The route tap switcher in the map navigator no longer compiles against the current route, geometry and camera APIs. It still reads the route geometry's path, the route data's statistics block and the viewport's width and height, and those members were reshaped elsewhere. Please bring it back in line so that tapping near an alternative route picks the nearest route again, with the same ETA-based tie-breaking as before.

The switcher resets a pick buffer for each route section and then walks the section's geometry to get the distance from the tap. It keeps the sections within 0.5 of the smallest distance. To break ties it returns the first section whose data has no statistics, and otherwise prefers the section with the larger `statistics.eta`. The tap radius is 10% of the shorter viewport side. The neighbouring APIs have changed. Geometry now exposes a `renderer` that accepts a visitor instead of `path.visit`. Route data keeps its live information in `liveRouteData` and the ETA in `travelTime`. The viewport now calls its dimensions `viewWidth` and `viewHeight`. I'm only switching to the new members and leaving the selection logic alone, since the behaviour is meant to stay the same.

I still need to check a few things. The renderer's `accept` should feed the same points to the pick buffer, so it fills `distance` the way `path.visit` did. A missing `liveRouteData` should really mean the same thing as the old null statistics check. `travelTime` should be in the same units as `eta`. A test should tap between two parallel routes and assert that the closer one is returned. It should cover the tie case both with and without live data. It should also check the radius, for example 108 for a 1080x1920 viewport.